In the group-members / friend selection list, scrolling causes selections to change without anyone tapping them. Recycled rows fire the checkbox listener when their checked state is restored during binding, so items get selected or deselected and the click listener hears about changes the user never made. Group avatars can also end up on the wrong row, and the app can crash when a stale map entry is missing. The list should only react to real user taps, and each row should show its own avatar.

In onBindViewHolder I restore each row's state by calling mSelectCheck.setChecked(fullInfoBean.isSelected). The OnCheckedChangeListener attached in the ViewHolder constructor does not care who flipped the box. When a recycled holder's checkbox state differs from the new item's isSelected, setChecked fires the listener. The listener then updates selection state, enforces the limits (20 for ATFriend, 9 for the other keys) and notifies the click listener, all for a programmatic change. I'll add an adapter-level mBinding flag, set it around that setChecked call, and have the listener return early while it is set. Binding runs on the main thread, so a plain boolean is enough. Clearing the listener and re-adding it on each bind would also work, but the listener is built once in the holder and I'd rather not allocate a new one per bind.

The group avatar path checks hashMap.get(position).equals(fullInfoBean.groupId) inside an async callback so that a recycled holder isn't overwritten. If a friend row later takes that position, the stale groupId stays in hashMap. A late group callback then matches and draws a group avatar. If the entry is missing, calling equals on null crashes. So the friend branch should remove the position from hashMap, and the comparison should become a null-tolerant TextUtils.equals.

Tests should check three things. Binding a recycled holder whose checkbox state differs from the new item's isSelected must not change selection or call the click listener. A real tap must still go through the limit logic. A group callback arriving after its position was rebound as a friend must neither set an avatar nor throw.